The home screen no longer builds against the current versions of the helpers it depends on. The week strip, egg-day counter, energy dots, cumulative study time, daily quote, membership entry, theme colours and the call-to-action handling all fail to compile. The auto-sync loop that runs while a sync is pending also needs to use the view model's current entry point for pending retries. The screen should compile again and behave exactly as before: the same numbers, flags, colours and navigation. Nothing the user sees should change.

Today the home screen calls HomeStudy, PadScale, EggyStage, StudyTimeMinutes and HomeCoverStat as if they were Kotlin objects. It reads FeatureFlags.MEMBERSHIP and FeatureFlags.DAILY_QUOTE as properties and imports TmTheme as a plain object. Those helpers now have a Java-style shape. Each one exposes a static INSTANCE, and the flags are reached through get-prefixed methods such as getMEMBERSHIP() and getDAILY_QUOTE(). The bare calls therefore no longer resolve. I want the smallest change that makes the calls resolve without touching what they compute. So each call site goes through INSTANCE, and the flags go through their getters. The rememberAppConfigValue wrapping stays as it is, so the flags keep re-reading the same way.

The theme is the most awkward part. The extra colours hang off TmTheme, but the accessor now wants the composer passed in, and the colours are stored as packed longs. I do not want every colour site to deal with that. A small set of Kotlin extensions in the theme package keeps the call sites readable: one for extra and one per colour, lyricInactive included. This screen then imports TmTheme.INSTANCE under the alias TmTheme, together with extra and lyricInactive, so TmTheme.extra.lyricInactive reads the same as before. The other screens that use the theme take the same import pattern. The alternative is to put INSTANCE and the getter into every expression, which is noisier and easy to get wrong across files.

The call-to-action handling matches on OpenGate.NeedsLogin, OpenGate.Courses, CtaTarget.Retry and CtaTarget.Courses as bare values. Those cases probably are no longer singleton objects, so the when has to test them by type with is. The Open, Paywall and other arms already did. The branches stay the same: lesson open, login wall with TuLoginWallReason.LESSON, paywall, courses, and retry with the guest flag. I also need to check that each when is still exhaustive after the change. The row-action dispatcher elsewhere has the same kind of bare GuestGate branch and needs the same treatment.

The sync effect currently runs vm.sync() inside repeatOnLifecycle(STARTED) whenever s.syncPending is true. The view model's entry point for this loop is now autoRetryWhilePending(), so the call switches to it. I am leaving the LaunchedEffect keyed on syncPending as it is. When the flag clears, the effect restarts and the loop ends, and STOP still cancels the repeat. Whether autoRetryWhilePending keeps the same retry cadence as sync did is something I should confirm in the view model.

Edge cases deserve care. When eggDays is null, energy is still computed from 0. The daily quote appears only if a quote exists and the flag getter returns true; otherwise its spacer is dropped as before. The membership row renders if the flag is on or onOpenRank is non-null. The cover-stat size still comes from the screen configuration and window scale, not the box's constraints, and PadScale still gets the configuration's width, height and smallest width. None of the arguments change, only how the functions are reached.

A test should pin down the following. The week strip gets the flags, today index and known state from HomeStudy for a given date and guest/localDone combination. The days line shows the eggDaysText output, and the energy description reads "能量 filled/7". The quote is hidden when the flag is off. Each call-to-action case reaches its callback. Finally, the pending-sync loop runs only while syncPending is true and stops once it turns false.